When a Wanderer runs into a blocking tile, it snaps to a position computed from its old coordinates, not from where it actually collided, so it can end up in the wrong spot. Also, one Wanderer can hurt several enemies in the same update even though it deactivates on the first hit. Both should be fixed.

When a probe finds a blocking tile, the movement code calls Physics.resolveCollision and then snaps the coordinate to (y & ~0xf) + probeY, or the same with x and probeX. That uses the current x/y, the position before the step. So the snap lands on whatever tile the Wanderer started in, not the tile next to the one it hit. I want to compute the snap from tempY - probeY (and tempX - probeX), which is the attempted position with the probe offset removed. I'll round that down to its 16-pixel tile, add 16, and add the probe offset back. That puts the leading edge just past the blocking tile boundary. Which movement direction this formula suits still needs a look, and a test should check the resulting position on both axes for a single-tile hit.

In the damage loop, tryHit succeeding sets active to false, but the loop keeps going. Later enemies in the same pass can still be hit with the same hurtByMe formula. Breaking right after the first successful hit makes a single contact cost exactly one hit. A test should place two overlapping enemies and check that only one takes damage.